The editor's native callback handlers still take the old bridge type, EditorJsBridge. They also call logging and JSON helpers through named arguments that no longer match the current signatures. The operation-stack handler logs its raw payload through a generic StringUtils helper that carries no tag. The handlers should be moved onto the current editor WebView bridge and the current Logger2 and helper APIs, so the module compiles against them. The raw payload should go out under the same "Mp.material.EditorWebViewBridge" tag as the handler's other log lines, so that undo/redo traffic can be followed in one place.

Right now OperationStackCallbackHandler keeps an EditorJsBridge. It names its NamedNativeHandler registration string with a `handler =` argument and passes `key =` to getBooleanOrNull. Its Logger2.info and Logger2.warn calls pass their text as `message =`. It first logs the raw JSON through StringUtils.logDebug. It then parses supportUndo and supportRedo and posts an OperationStackNotifier. On a JSONException it only warns and posts nothing. The bridge type is being swapped everywhere for EditorWebViewBridge, and Logger2's text parameter is now called `format`. Those old argument names probably no longer resolve.

I'll change the constructor to take EditorWebViewBridge. I'll pass the handler name and the JSON keys positionally, since the parameter names there could drift again. The Logger2 calls keep `tag =` but switch to `format =`. For the raw payload I'll drop the StringUtils import and call Logger2.debug with the editor bridge tag, a "data:%s" format and the JSON as the argument. I could keep StringUtils, but untagged output sits apart from the rest of this handler's logs. The debug line still runs before parsing, so malformed input is still recorded.

Behaviour should stay the same otherwise. Invalid JSON still produces only a warning and no notifier. Missing flags still reach OperationStackNotifier as null. OperationStackNotifier and the other handlers and actions need the same bridge type change, and I still need to check the remaining callers. A test should feed valid, partial and malformed payloads. It should check that a notifier with the right nullable flags is posted only when parsing succeeds, and that the handler keeps the name "WNNativeCallbackOperationStack".